The attach-file test treats the upload as finished once the fake server has a "report.txt" upload and the tray shows one item. The client may still consider the upload in progress at that point, so the test can pass early or flake. The wait should end only when the client itself marks the upload as done.

Right now, after the picker result is delivered, the test waits for two things: an entry named "report.txt" in app.session.server.state.uploads, and chat.getChannelHelper().itemCount equal to 1. Seeing the file on the server does not mean the client has finished. The local draft record may still be in an earlier state, and later steps probably depend on the client's final state. It is better to wait on what the app actually tracks: the drafts from UploadRepository's uploadDraftDao for channel "c-team", fetched through app.koin. The wait should require their states to equal exactly listOf(UploadState.UPLOADED).

Comparing the whole list, instead of checking that any draft is UPLOADED, also fails the test if a duplicate or stray draft exists. I keep the item-count check so the tray still has to show one entry. The server lookup that follows, which uses single() to read the uid, stays as it is. The wait's description should change to say the upload is in the tray and done.